The add-book list observer checks for nulls through helper calls with unclear names, f.r.b.r.e and f.r.b.r.d. Nobody reading the file can tell what they check, or what happens when a check fails. The neighbouring book and letter-creator observers have the same problem. I want these checks to use the standard Kotlin runtime null-check helpers that readers already know. The observer must behave exactly as it does now, with the same label strings, so the file is easier to read and maintain.

On each list emission, AddBookListObserver checks that the captured activity is non-null. If the view model's currentPage is 1, it finishes the refresh layout. It then enables load-more only when the list is non-empty and passes the list to refreshLayout.addData along with the current page. Along the way it calls f.r.b.r.e on the activity under "this$0". It calls f.r.b.r.d on the refresh layout under "binding.refreshLayout" and on the list under "it". Judging by how they are used, e is a parameter null check and d is an expression-value null check. So the plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The only other change this file needs is the import for those helpers.

I keep every label string and every call position, so nothing about order or failure points moves. One edge case stays as it is: a null list still turns off load-more first and then fails at the "it" check before addData runs. I am swapping names, not adding an early return. The sibling observers need the same swap, including c for checkNotNull in the scan callback. I have to make sure the Kotlin stdlib is on their classpath. A test should pin that page 1 finishes the refresh layout and other pages don't. It should check that load-more follows the list's emptiness and that addData gets the current page. It should also check that a null list still throws with the "it" label.